When a password lock PIN is set in the settings, logging in skips it and goes straight to the main screen. The PIN should be asked first, and the main screen should open only after the right one is entered. Also, three wrong PINs on the pad that guards the home screen should close that screen, which does not happen today.

After a login, LoginActivity reaches startMainActivity on three paths: after the popup dialog's OK, when there is no popup, and when reading the popup fails. None of them look at "lock_password", so the lock set in the settings never guards the login. I want one helper that all three paths call. It goes straight to startMainActivity when the stored password is empty. Otherwise it starts SettingLockActivity in MODE_CHECK for a result under REQUEST_LOCK. I still need to check that REQUEST_LOCK exists and that LoginActivity's onActivityResult opens the main screen on SUCCESS.

I can't reuse openLock here. It returns nothing, so the login could not tell whether to open the main screen directly or wait for the pad. openLock also starts the pad with FLAG_ACTIVITY_NEW_TASK, so no result comes back to the caller. That second problem is why three wrong PINs leave the home screen open. So openLock should use startActivityForResult with LOCK_REQUEST_CODE when its context is an Activity. MainActivity should then finish when that request returns FAIL.

The test should set the PIN through the settings menu. It should then check three things:
- Login starts the pad.
- The correct PIN followed by the delivered result starts the main activity.
- On the home screen, after three wrong PINs, home stays open until the FAIL result arrives and then finishes.